The cycle-stage data loader fails to compile against the current preference and date APIs. It calls the profile image URL as a getter method and uses an infix form for the years-since calculation. The user and partner photo, name and age need to load again as they did before.

When the current user is primary, the loader takes the photo, full name and age from `userPrefs`, and otherwise from `partnerPrefs`. It reads the photo through `getProfileImageUrl()` and falls back to an empty string. It parses `birthday` with `SimpleDate.parse` and computes age as `SimpleDate.now() yearsSince it`, and a null parse gives 0, as the comment says. The preferences probably expose the image URL as a Kotlin property, `profileImageUrl`, so the explicit getter call does not resolve. The infix form probably fails because `yearsSince` is not declared infix. I could make `yearsSince` infix instead. Switching to a normal call `SimpleDate.now().yearsSince(it)` keeps the date class untouched and matches how the sibling files are being fixed to the real APIs.

The behaviour should not change. A missing or unparseable birthday still gives age 0, and a null image URL still becomes "". Both branches need the same edit. A test should pin down age 0 for a null or garbage birthday and the correct age for a valid one, for both the primary and the partner path.